The vertical-curve end-point editor reads 竖曲线参数.txt from the shared storage root rather than from the open project's folder. Each project should keep its own curve parameters, so the editor must read the file of the project currently open.

Right now VerticalCurveEndEditActivity builds the file path from app.getStoragePath() plus "/竖曲线参数.txt". It splits the file into lines, takes the row at index, and fills the station and elevation fields from fields [0] and [1]. The other screens that open this file need the same fix: the list, the start editor and the intersection editor, plus the horizontal-curve screens with 平曲线参数.txt. All of them should read from app.getProjectPath(). If only some move, the list shows one project's rows while this editor reads another file. Then index can point at a line that does not exist, or at one with too few fields, and the screen crashes.

The fix is to swap getStoragePath() for getProjectPath() and keep the file name. I don't use a different root or copy the file. The file's format and the row-at-index lookup stay as they are. This editor still assumes the list sends it only two-field rows, and that assumption is unchanged.

A test should set a project folder, write the file there, open this editor at a row, and check that the fields show that row's values.